The TV vendor-row test sends a DPAD_RIGHT key event straight to the row view. This skips the way real TV input is routed, so the test can pass or fail for the wrong reasons. It should exercise the real key path so it shows that focused vendor rows open the vendor dialog.

Right now the test picks the first child of list_ctv_vendor whose view holder is a TvVendorViewHolder. It calls dispatchKeyEvent on that row with an ACTION_UP DPAD_RIGHT event, then checks that a TvVendorDialogFragment is in the supportFragmentManager. On a TV the remote's key goes to the activity and then down to whichever view has focus. Sending it straight to the row skips focus completely. Any key listener on the row would fire even if the row could never take focus. The test also ignores the return value, so a dropped event is never noticed.

I want the test to focus the row with requestFocus() and assert that it returns true, which proves the row is focusable. Then I idle the main looper so the focus change settles, dispatch the same key through preferences.dispatchKeyEvent, and assert the event is consumed. After another idle, the existing fragment assertion stays as it is. No production code needs to change for this test.